When a coroutine waiting in ScopedJob.waitForDelay is cancelled, its completion signal stays registered in listeners. This leaks entries and later notifications reach dead waiters. The signal should be unregistered however the wait ends, whether it completes, times out or is cancelled.

Right now waitForDelay adds a fresh CompletionSignal to listeners, awaits it through TimeoutHelper.withTimeoutOrNull wrapping a DualModeSuspendTask, and then calls listeners.remove(job). The comment claims removal follows both completion and timeout. That holds only when withTimeoutOrNull returns normally. If the calling coroutine is cancelled, or the wait throws for any other reason, the exception skips the remove line. The signal then stays in listeners for the life of the ScopedJob.

The fix is to wrap the wait in try/finally and do the removal in the finally block. The null-versus-non-null result check stays as it is, so a timeout still returns false and completion returns true, while exceptions still propagate to the caller. I could catch CancellationException on its own, but finally covers every exit path without swallowing anything, so I prefer it. I'll update the comment to name cancellation as well. A test should cancel a coroutine blocked in waitForDelay and then assert that listeners no longer holds its signal. It should also check that the timeout and completion cases still return false and true.